Repositories wrap their source fetch actions through the `RequestAdapters` holder, and the calling style is inconsistent: some sites use `toRequest` and others `intoRequest`. Callers should use one plain top-level `toRequest` from `app.request.util`, so the wrapping reads the same in every repository.

In this delete request, the function that calls `performDelete` builds its `SourceFetchAction` by calling `RequestAdapters.toRequest<Any> { ... }`. Inside the lambda the delete runs first and the refresh runs after it. A delete failure fails the request, and only the refresh's failures are swallowed. Other repositories go through the same holder, and `MessageRepository` uses `intoRequest` instead. The holder adds nothing except indirection and an inconsistent name. I want `toRequest` to be a top-level function in `app.request.util`, imported directly. The call here then becomes `toRequest<Any> { ... }` with the same body, so the ordering and error semantics stay as they are.

The lambda form and the form that takes an existing `SourceFetchAction` probably both need to resolve to `toRequest`. I still need to check that overload resolution picks correctly at the explicit `<Any>` and `<Long>` sites. Every importer of `RequestAdapters` has to move over. Those include the message, status, calendar, comment, reactions, project and task-list repositories. A test should pin down that a delete failure still propagates and that a refresh failure is still swallowed.